The birthday form field no longer compiles because its month and day dropdowns still pass DropdownSpinner's old parameter names, and the day dropdown also passes an error flag. The spinner components across the app have had their parameters renamed to a shared vocabulary. Update the birthday field so it builds again, while month and day selection behave exactly as they do now.

BirthdayFormField shows two DropdownSpinners in a Row. The month spinner takes its selection from state.months using the 1-based state.month. The day spinner reads state.daysInMonth the same way and falls back to an empty list when it is null. Each one reports a 0-based index, which is turned into a 1-based BirthMonthChange or BirthDayChange event. The other spinners are moving to a common set of names: selectedItem, items, and a callback for the selected item. TimePickerSpinner and DateTimePickerSpinner get the same treatment. DropdownSpinner probably now takes selectedItem, displayText, defaultText, items and onItemSelected. This file still uses selectedValue, getStringValue, fieldTitle, options and onValueChange.

Apart from the error flag, I am only renaming the arguments. The lambdas, the index + 1 conversion and the weight modifiers stay as they are. The day spinner passes isError = false. I will drop that argument, since the new signature probably has no such parameter, or defaults it to false. I still need to check that in DropdownSpinner, and I need to find every other call site, because the old names will no longer compile anywhere. A test should check that picking the first item emits month or day 1, that a null or out-of-range day shows nothing selected, and that a null daysInMonth gives an empty day list.